When an article add or edit on the publish form is cancelled, the modal progress dialog stays on screen and blocks the user. It should also close when a send succeeds. Separately, coming back from the article options screen with OK but no options returned wipes the current options. Instead, the existing options should be kept.

The listener from createCmsAddServerRequestListener is shared by add and edit. Its onServerRequestCanceled is empty, and the Javadoc states outright that a cancel leaves the modal progress dialog up. onSendSuccess also has a blank line where hiding the dialog belongs. So I call hideModalProgressDialog in the cancel callback and at the start of onSendSuccess, and I drop the sentence from the Javadoc. I still need to check that the error path hides the dialog somewhere else. I also want to be sure that hiding twice does no harm, in case success and a later cancel both arrive.

In onActivityResult for ACTIVITY_ARTICLE_OPTIONS, the extra is assigned straight into options. That means a missing result sets options to null. If data itself is null, getSerializableExtra would probably throw. I read the extra into a local variable, guarding against a null data, and replace options only when the local is non-null. The null case keeps its "null" toast.

Tests should check three things. The progress dialog is gone after a cancelled request. It is gone after a successful send. Returning RESULT_OK with no extra leaves the earlier options displayed.